When the convert screen is closed and opened again while the background service still holds queued files, the screen comes up empty even though the service keeps working on those files. Reopening should show one row for each file the service still holds, so the user can see what is pending or in progress.

Right now `_activity_create` loads the layouts, makes the app folder and starts the service, and that is all. The only place a row gets built is inside the routine that takes a picked file. It builds a map with "thumuc" and "tenfile", adds it to `nnbcrsllb339._danhsachfile`, and then builds the row panel in the list. The service's list outlives the activity, but the rows do not, so a freshly created activity has none.

I'll move the row-building part into its own routine, `_themdong`, which takes the file name. The picker path then calls it after adding the map. In `_activity_create` I'll loop over `_danhsachfile`, but only if it is initialized, because on a first launch the service may not have set it up yet. For each entry I call `_themdong` with its "tenfile". Rebuilding from the service's list is better than keeping row state in the activity, since the service list is the one source of truth. The state list the rows feed, `_danhsachtrangthai`, probably needs its own check so it isn't doubled. A test should convert two files, build the activity again, and expect exactly 2 entries in `_danhsachtrangthai`.